Deleting a bookmark also deletes other bookmarks in the same book that sit at the same position within a different chapter. Only the bookmark the user chose should go. Others, such as a mark at the start of another chapter, must survive.

Today `deteleBookMark` builds its delete condition from start position, end position, book id and the session uid. Positions are counted within a chapter, so two bookmarks at the start of chapters two and four share the same range and book. One delete then removes both. The chapter is the missing piece. I'll add a `chapterId` parameter and put `ChapterId.eq(chapterId)` into the same where clause. Deleting by the entity's own key would also work, but every caller currently passes field values rather than the entity. Keeping the field-based query is the smaller, consistent change, and the summary service has the same flaw, so it gets the same fix.

Every caller has to pass the chapter. In `MarkFragment` I need to capture the chapter id of the long-pressed item alongside its range. The two `PageFactory` call sites and the round-trip test also need it. Rows stored without a chapter id probably won't match an equality on null, which needs a look. A test should add bookmarks at the start of two chapters, delete one from the contents list, and assert that the other remains.